The screen-density adaptation code in BaseActivity and BaseFragment keeps the baseline density and scaled density in static fields with unclear, misspelled names ("Roncompat", "Dennsity"). BaseFragment's public setter for the scaled density carries the same name. Anyone reading or maintaining the density scaling cannot tell from these names that the fields hold the unmodified baseline metrics used for the font-scale ratio. Both classes should use clear, correctly spelled names that say what these values are, and the density and font scaling should behave exactly as before.

In BaseActivity the two static floats start at zero. On the first pass through the density setup, they capture the application's density and scaledDensity, and a ComponentCallbacks listener is registered once. After that, targetScaledDensity is targetDensity times the ratio of the stored scaled density to the stored density, so the user's font scale is kept. setScaledDensity updates the stored scaled density when the font scale changes. The logic is fine. The problem is that the names hide it: "Roncompat" means nothing that I can tell, and "Dennsity" is a typo. Both fields really hold the original, unmodified application metrics, so I'll call them sOriginalDensity and sOriginalScaledDensity.

BaseFragment has its own copy of the same pair, with the same names, so I'll rename them there too to keep the two classes consistent. Its public static setRoncompatScaledDensity becomes setOriginalScaledDensity. The fragment's own font-scale callback calls it, and any other callers in the project still need a look so they are updated as well. BaseActivity's setScaledDensity already has a clear name, so I'll leave it alone. I'm not merging the two classes' copies into shared state. Each class captures its own baseline and registers its own listener, so sharing would be a real behaviour change, not a rename.

Nothing functional should move. The zero check still guards the one-time capture, and the ratio math is the same. A quick check would confirm that a baseline of 2.75 and 3.025 with a target of 3.0 still gives a scaled density of 3.3, that the listener is registered only once, and that the project compiles with every reference renamed.